The Robolectric tests each carry their own small helpers for the same jobs: reading a TextView's text, waiting for an activity to be started, finding the dialog that is showing, and reaching into private fields with hand-written reflection. WebBridgeTest, ShellTest and AssetScreens each do this slightly differently. This makes the tests longer, lets the copies drift apart, and makes some waits fragile, such as taking whichever dialog happens to be latest. I want these jobs done one way, in the shared test host, so every test reads the same way and checks the same things as before.

WebBridgeTest defines its own private helpers. `js` pulls the bridge out of the WebView shadow by its "android" name. `title` casts the title view and reads its text. `started` loops through `Host.until` with a one-element array until `Host.next` returns an intent. The payment helper `pay` reaches into `JavaScriptinterface.payConfig` and then `PayTypeConfig.mHandler` with raw `Field` lookups and `setAccessible`. The test for an auction that has already started waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads the message view with another cast. ShellTest has its own `text(Dialog, id)`. AssetScreens has its own `text(View, id)`, its own `dialog(Class)` scan over `ShadowDialog.getShownDialogs()`, and its own field-copy loop. Host itself does the same `Field` dance when it resets singletons.

None of this is wrong on its own terms. The problem is that it is repeated, and each copy is a little different. The "wait until a value appears, then return it" pattern in `started` is the general case. ShellTest needs it for the update dialog, and this file needs it for the alert. So I'll give Host a generic `await(Supplier<T>)` that idles until the supplier returns something non-null and hands it back. `started` becomes `await(() -> next(activity))` and moves into Host. The text readers collapse into `Host.text`, with a View overload and an Activity overload that goes through the decor view. For the alert I also need a form that works on a dialog, since the test reads `R.id.message` from the alert, so I have to check that the call resolves against one of the Host overloads. The bridge lookup moves into Host too, as `Host.js(WebView)`, and the local `js(Activity)` just delegates to it.

For the alert I deliberately stop using "the latest dialog". It works today, but if anything else pops a dialog after the alert (a loading wait, say), the test would read the wrong one or fail for an unrelated reason. Waiting for a showing `UIAlertView` states what the test means. I'll rely on a Host lookup that probably returns the most recent shown dialog of the given class that is still showing, or null, so it fits straight into `await`. ShellTest's update-dialog wait uses the same `await` with `Host.dialog(UpdateDialog.class)` and keeps its explicit `isShowing` assertion.

For reflection I'll use Robolectric's `ReflectionHelpers` instead of adding my own wrapper. It is already on the test classpath, and its `getField`, `setField`, `setStaticField` and `callConstructor` do the accessibility handling in one call. That lets `pay` chain two `getField` calls and drop the `Field` import. Host's `newGlobalManager` disappears in favour of `callConstructor`, and AssetScreens' asset copy becomes a `setField`/`getField` pair per declared field name. One thing to watch in that copy: it still iterates `getDeclaredFields`, so any synthetic or static field there gets copied by name the same way it was before.

Imports follow the helpers. This file loses `Dialog`, `TextView` and `java.lang.reflect.Field`, and gains `UIAlertView` and `ReflectionHelpers`. `ShadowDialog` can stay for now if other tests in the file still use it, and the same goes for the `Handler` cast in `pay`. AssetScreens also switches its tab navigation to a Host helper and finds the pager by `android.R.id.tabcontent`. That is another file, but it is part of the same consolidation.

No test here changes what it asserts. The URLs, titles, payment intents, toast text, alert message and refunded balance stay identical, so the existing suite is the check. If every test in WebBridgeTest, ShellTest and the asset screens still passes, the shared helpers behave like the copies they replace. The alert test should additionally show that it finds a `UIAlertView` specifically and not some other dialog.